Sliding-window output is wrong or incomplete in several ways. A BAM with more than one reference is not handled: SNPs and loci are matched by position alone, so SNPs on other references are skipped or taken at the wrong locus. Windows still open when the last locus is read never reach the output. The final ordering compares a text field rather than the numeric ranking, and windows sharing that key silently disappear. Failures while writing the ordered file are only printed. The output should list every window, ordered by ranking, across all references, and errors should stop the run.

Today `buildWindowsInTmpFile` walks the loci from `SamLocusIterator` alongside the SNP lines from `snpChangeInfoFile`, and every ordering between them uses only `getPosition()`. The loop that skips ahead and the test that a CDS SNP has caught up with the locus ignore which reference each one is on, and the sanity check decides "ahead" by position alone. The sanity check even assumes a SNP can only be ahead of the locus on the same reference. With several sequences in the BAM, a SNP at position 500 of the second reference is treated as behind a locus at position 900 of the first, so it is skipped, or it is matched against a locus on the wrong sequence.

The BAM is sorted by the order of its header, so I order a SNP against a locus first by `getSequenceIndex` of the SNP's genome name in the file header against the locus's sequence index, and then by position. I put this in a small helper and use it at all three comparison points. Comparing genome names as strings would be simpler, but alphabetical order need not match the header order the iterator follows, and the SNP cursor only moves forward. One edge case is a SNP whose genome is missing from the header. It gets index -1, which orders it before every locus, so the skip loop passes over it. The `assert` on equal positions inside the match stays as it is.

At the end of the locus loop, entries left in `currentWindows` are dropped, and only `windows` is printed. A window reaching the last covered locus is therefore lost. I move the remaining current windows into `windows` before `printToTmpFile`.

`orderAndWriteToOutputFile` sorts with a `TreeSet` whose comparator is the reversed string comparison of the fifth tab field. Two problems follow. String order puts "9" above "10". Worse, a `TreeSet` treats comparator equality as identity, so any two windows with the same key collapse into one. I sort instead by descending `Double.parseDouble` of the third field, the ranking, and break ties with the whole line. That way only truly identical lines are merged. The catch block also only printed the stack trace, so a malformed line produced an empty or missing output with no failure. It now rethrows as a `RuntimeException`, as `buildWindowsInTmpFile` already does.

There are resource leaks as well. `IOUtils.readLines(new FileInputStream(...))` never closes the stream, so I use `FileUtils.readLines` on the file. The `LineIterator` in `buildWindowsInTmpFile` was never closed either. I declare it outside the try and close it quietly in the finally, next to `samReader.close()`. Another method further down opens its own `svis` and also needs a `LineIterator.closeQuietly` before it deletes and rewrites `windowsOutputFile`. The sibling classes reading the same SNP file need the same closing treatment.

A test should use a small sorted BAM with two references and SNPs on both, placed so that a position on the second reference is numerically lower than a locus on the first. It should check that windows appear for both references. It should include a window that runs up to the last locus and confirm that the window is written. For ordering, it should feed rankings such as 9 and 10 and check the numeric order, and give two different windows the same ranking and check that both survive. Finally, it should check that a line with too few fields makes the ordering step throw instead of finishing quietly.